The view setup in SelectionSubscriptionView looks up its child views with explicit type arguments and a `!!` on every call. This makes a simple block of wiring noisy, and it probably draws compiler or lint warnings about redundant non-null assertions. The lookups should read cleanly and behave the same, so that the code is easier to scan and the build output stays quiet.

Right now each lookup in the init block is written as `findViewById<ConstraintLayout>(R.id.container)!!` and the like. The `!!` adds nothing: in recent AndroidX/platform signatures `findViewById` probably returns a platform or non-null type, so the assertion is redundant, and if the id were missing the assignment to a non-null property would fail anyway. The generic argument is also redundant, because every target, whether the local `val container: ConstraintLayout` or a property such as `cardContainer` and `subscribeButton`, already states its type. Kotlin can infer `T` from that. So I drop both and write `findViewById(R.id.x)` for all ten lookups, including `scrollView` and `openSelectionButton`.

The ordering matters. These calls must still run after `inflate(context, R.layout.view_selection_subscription, this)`, and I keep them there. Behaviour should not change. A wrong id or a wrong type still fails at construction time, as before. The click lambdas that read `callback` are not affected. The duplicate `AdapterUtils` import in another file is the same kind of warning cleanup, and it goes along with this. There is nothing new to test. Existing tests that build the view and check its click wiring should still pass.